The doc comments in our Robolectric test classes start with short labels such as M1, M4, M8–M10, H21, H22 and S5. Those labels point into a checklist that anyone reading the tests does not have, and they have already drifted. The start-screen test class header lists M1, M2, M4 and M5, yet one of its tests is tagged M3. M3 also turns up in the main-screen tests. I want every test comment to read on its own: plain words for the behaviour under test, with no outside codes. Someone should be able to follow a test without the list.

Right now each test in StartTest has a Javadoc line that opens with a code and a colon. Examples are "M1: the first launch shows the three guide pages…" and "M5: ten taps on the app name…". The class comment adds up the codes it covers. Apart from the prefix, the sentences already describe the behaviour well. So the codes add nothing a reader can use, and they cause trouble. The header's list leaves out M3 even though forcedUpdateOnLaunch carries it. In MainScreenTest, M3 appears again on versionRowChecksByHand, so one code is spread over two files with nothing to connect them. Two codes in view also reach outside these comments. ContractPreviewTest has an inline "(H21)" in a code comment. A MainScreenTest comment calls its rule "S5".

The simplest fix is to drop each prefix and capitalise the sentence that follows. I considered correcting the lists and keeping the codes, but that keeps a dependency on a document the code cannot check, and it would drift again. Where a code carries real meaning, I spell that meaning out. The "M9, S5 rule" comment turns into a sentence saying the quick-add entries behave like 月付 on the statistics tab. That tells the reader where the same permission-tip rule already applies. I still want to check that 月付 on the statistics tab really shows app_permission_tip, so the comment states a fact.

While I am here I want to fix one comment that is simply unclear. loginChecksThenOpensMainWithTheSeedFigures says "the code's checks", which could mean almost anything. What the test exercises is the login form's validation before the seed account signs in, so I am saying that instead. The other comments keep their wording apart from the prefix, including the Chinese UI strings such as 授权失败, 下载失败 and 立即更新. Tests match those strings, so they have to stay exact.

Nothing functional changes: no test body, assertion or name moves. The thing to confirm is that the test sources still compile and the suite runs as before. I also want a search across the whole test tree for leftover code-plus-colon prefixes and parenthesised codes like "(H21)". Other test classes probably carry the same labels and should get the same treatment, so no stray reference to the checklist is left.